The shop order tests cover unpaid orders and cancelling them. Nothing checks what an order's detail page shows once the payment provider reports it paid. It should read 已支付 and offer neither a pay nor a cancel action. A regression here could let users cancel or re-pay an order that is already paid.

The existing tests in ShopOrderJobsTest drive a DeviceConsole through checkout and then act on order 1003 while it is still unpaid: its detail page and cancelling it from there, with the list updating too. None of them covers the state after the provider confirms payment. I want a test that starts from checkout(), marks 1003 paid on the backend through device.server.backend.markPaid, and opens /order/1003. Calling the backend directly stands in for the provider's notification, so the test stays independent of how the real payment callback arrives.

The test should wait up to 5000 ms for 已支付 with device.until, since the screen may refresh asynchronously. It should then assert that no "button: 取消" and no 待支付 text remain. I still need to check that markPaid exists on the backend and that the detail view really drops the cancel button for paid orders. Only this test file changes.